DeepLinkPresenterFactory and its sibling factories are typed against unclear single-letter types (g.a.a for the dependency sources and f.b.d_2 for the factory contract). That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard javax.inject provider and Dagger factory types, with behaviour unchanged.

Today DeepLinkPresenterFactory implements f.b.d_2<DeepLinkViewModel>. It holds its Context and PreferencesRepository sources as a<Context> and a<PreferencesRepository>, and both the constructor and the static create() take those same types. Nobody reading the class can tell what a or d_2 promise. Sibling factories such as HomeFragmentFactory, SplashWorkerFactory and HomePostPresenterFactory are being moved the same way, so this class has to follow. Otherwise the graph ends up mixing incompatible source types.

I'll import javax.inject.Provider to replace a. For the class contract I'll write dagger.internal.Factory fully qualified, the way HomePostPresenterFactory does, because there is no existing import line for it to replace. The fields and the way create() hands the two sources to the constructor stay as they are. Only the types change, and get() presumably keeps building a fresh DeepLinkViewModel each call, as the class comment says. Whatever constructs this factory must now pass Provider instances, so those call sites still need a look. A test should check that create() with two Providers yields a working factory and that two get() calls return distinct view models.